SmartLotActivity, the lot-drawing screen, still goes through the old shared helpers: a per-module event helper, an older method on ClickTracker, and a "current date" lookup that lives in the ad-status module. Those helpers are being consolidated, so this screen has to move onto the current tracking and date utilities. Nothing the user sees should change: the same clicks and the same "sign_huangdaxian" event get tracked, and the same last-resume date gets recorded. The draw, redraw and sign-off flow has no test yet. It should get one so the migration can be checked.

Right now every click handler in initListener starts with ClickTracker.track(it). The sign-off button and the redraw button both fire HdxEvent.onEvent("sign_huangdaxian"). The resume path returns early when ReSplashHelper.isReSplash() is true, and otherwise stores the date with setLastResumeDate(ModuleAdStatus.getCurrentDate()). Reading the date from the ad-status module is odd coupling, because the file already imports DateUtil. The event helper is tied to one module and should move onto the shared event tracker. The click method is moving to its newer name, trackClick.

I want this to be a mechanical swap with no change in behaviour. Each call goes to its counterpart in the same place and in the same order. The event string stays "sign_huangdaxian". The onReward wiring for the sign-off switch stays as it is. The visibility resets and the playLotAnimation call in the redraw handler also stay as they are. Since DateUtil is already imported, getting the date from it adds no dependency. The two old imports go away, and the shared event tracker's import comes in. Other screens that still call the old helpers probably need the same treatment, and I still need to check those call sites.

The test should drive the real activity under Robolectric. It should check that the date header matches the lunar date from CalendarRepository for today. After the shake finishes, the result layout should be visible, and its number, title, poem lines and verdict texts should match the SignRepository entry for the drawn number. Redraw should yield a fresh, consistent result. Tapping sign-off should show layoutSignOff and hide layoutResult, with its poem and interpretation lists filled from that sign. In the test, the lottie drawable's visibility has to be nudged so that the first shake completes.